In the chart's money manager, picking Sell or Buy on the side tab does not reach the order plan the way the other plan fields (target, stop, entry, size) do. The plan being prepared should follow the chosen side, so that choosing Sell with 0.20 lots offers and places "Sell 0.20 lots". Until then, the panel cannot place a sell plan from its own controls.

The selection callback class `o_2` dispatches on a kind. For kind 9, the sell/buy tab, it turns the tab index into an `OrderSide` itself (1 is BUY, anything else SELL) and hands that to the listener. Every other money manager kind I care about hands the listener a change to its plan form instead: kinds 2 and 3 wrap the value in shell's callers, such as `OrderStateUpdater` kind 1. The listener here is the ticket's edit, so a bare `OrderSide` probably never becomes part of the plan. That would explain why the side tab has no effect on what gets placed.

I will make kind 9 behave like its siblings. It will pass the raw tab index wrapped as `new OrderStateUpdater(index, 2)`, so the side is applied as a plan-form update. The `OrderSide` import then goes away, and I will move the sell/buy tab into the money manager list in the class comment. Choosing which index means buy now falls to the updater's kind 2. I still need to check that it treats tab 1 as buy, as the old code did.

The history test should then drive the panel itself:
- Choose Lots, enter a value of 0.2 and pick Sell.
- Expect "Place Sell 0.20 lots", then "Placed: Sell 0.20 lots".
- After "Close half", expect SELL 0.10.
- In history, expect a sell in of 0.20 and a buy out of 0.10.